On the domain filter screen, the tracker filter should not offer the expired-names option, because it has no meaning for trackers. Today the expired-names switch row still appears when the tracker filter is active. The screen code cannot hide it cleanly because the row that holds the switch has no direct handle in the screen's binding. Hiding only the switch would leave its label and spacing behind. What is wanted is for the whole expired-names row to be hidden in tracker mode and to stay visible for the other filter types, so the form shows only options that apply.

In DomainFilterBinding, the static block fills sViewsWithIds with layout ids mapped to slot numbers, ending with llApplyFilter at 69. The public constructor calls ViewDataBinding.mapBindings with an array size of 70. The comment there explains the size: tagged slots 0 to 8 plus id slots 9 to 69. The private constructor then hands a long positional list of casts from that array to the EditFormBinding superclass. That list includes the two SwitchCompat views at slots 25 and 26 and several RelativeLayout rows. The container around switchExpiredNames is not among them, so the binding never records it and the fragment has nothing to call setVisibility on.

The root cause is simple: the row has no mapping in sViewsWithIds. To fix it, I need to register its id and give the binding a field for it. The layout XML probably also has to give that RelativeLayout the id R.id.rlExpiredNames. That still needs a look, because if the id is missing the binding will compile but the lookup will fail at runtime.

I could add the row to the superclass by inserting another argument into the super(...) call. I don't want to do that. The list is positional and already very long, and changing EditFormBinding's constructor means touching every caller and its generated counterpart. I could also call findViewById from the fragment, but that gets around the binding and repeats a lookup the binding is meant to own. A public final field declared on this class and assigned right after the super call keeps the change local. It also follows the way mboundView1 and mboundView2 are already set up there. I'll add a short doc comment on the field saying it is the row the tracker filter hides.

The slot numbering is the part I have to get exactly right. The new id takes slot 70, one past the current last id slot. The array size passed to mapBindings must grow from 70 to 71, or reading bindings[70] will overflow the array. I'll update the comment to say id slots 9 to 70 so it stays accurate. The "1" passed to super for observed fields stays as it is, because the row is not bound to any view-model expression. For the same reason I won't call setTag(null) on it. It is found by id, not by a binding tag, which is unlike checkContainsNumbers and mboundView1. The field is marked @NonNull, so the layout must really contain the view with that id. Any alternate layout variants need checking too.

Outside this file, the fragment or view model that switches filter types has to use the new field. It should set the row to GONE when the tracker filter is selected and back to VISIBLE otherwise. It also needs to decide whether a hidden switch keeps its previous checked state. Most likely it should not count toward the tracker query. Other binding classes are being adjusted at the same time. Those are separate from this row.

A test should inflate DomainFilterBinding and assert three things: rlExpiredNames is non-null, it is a RelativeLayout, and it is the ancestor of the expired-names switch. It should then drive the screen into tracker mode and check that the row is GONE. After switching back to a domain filter type, it should check that the row is VISIBLE again. I'd also add a check that nothing has moved in the existing slots, for example that llApplyFilter still resolves correctly. That guards against an off-by-one in the slot numbers.